When the safety-score request chain is restarted, for example for a different plate or a refresh, responses from the earlier chain can still arrive. They get added to the new list and corrupt it. Late responses from a superseded request should be ignored, so the displayed monthly scores belong only to the current request.

SafetyRepo fetches month by month. Each callback from Api.instance().getSafety either adds the returned model to safetyScoreList, or in onFailure builds a model from the failure code so the month keeps its slot. Then it moves on to the next month. The callbacks always read the field safetyScoreList, not the list that was current when the request went out. If a new chain probably swaps in a fresh list while an old request is still in flight, the old response lands in the new list. That adds a stray month, and since the chain continues, the old chain probably keeps running.

I capture the list reference in a final local, requestList, before the call. Both onResponse and onFailure return early when it no longer matches safetyScoreList by identity. Comparing by reference is cheap and needs no extra token or counter. It only works if a restart assigns a new list rather than clearing the same one. I still need to check where safetyScoreList is reset. A test should start a chain, restart it, deliver the old callback, and assert the new list is unchanged and no further month is requested.